In ShareInfoOnSubscribe, the field and constructor parameter are called shareCode, but the value is the compressed head image that PosterLogoCallback passes through loadShareInfo. The misleading name makes the poster-image request harder to follow. Rename it so the name says what it actually carries.

Right now ShareInfoOnSubscribe stores a string in a field named shareCode. subscribeShareInfo passes it unchanged to GuiderApi.postGuiderPostImage as the first argument after the callback, followed by the literal "0". The class's own doc comment already says that, when the call comes from PosterLogoCallback, this string is the compressed head image, so the name and the comment disagree. I'm renaming the field and constructor parameter to headImage and updating the one use in subscribeShareInfo. I'm not changing the comment to claim the value is always a head image, because it is whatever loadShareInfo received.

This is a rename only. The arguments, their order and the "0" stay as they are, so nothing behaves differently. Callers pass the value by position, so they should still compile, but I'll check for any other reference to shareCode on this class. The matching cleanup of position to miniAppType in ShareItemObservable and SharePromotionPresenter goes in at the same time. A test isn't needed beyond confirming postGuiderPostImage still gets the same string.